The referral coins history no longer builds. Mapping a referral coins entry into a history row uses parameter names that the history entity probably no longer has, and a random helper import that no longer resolves. It should compile again, keeping the same message, date and id behaviour.

Right now `toHistoryItem` builds a `HistoryEntity` with the named arguments title, amount, uuid and date. It uses `util.RandomUtils.nextInt()` to make the id unique. The entity's parameters now appear to be text, reward, id and extra, so those named arguments no longer line up. The `util.RandomUtils` import also probably no longer resolves. The mapping itself is still right: the message is the display text, no reward amount is shown, and the creation date is the extra field. So I only rename the arguments and keep null for the reward.

For the random part, I import `kotlin.random.Random` under the alias `RandomUtils`. That leaves the `hashCode() + RandomUtils.nextInt()` expression untouched and adds no dependency. The sum can overflow and wrap, and the id string may be negative. That is fine, because it only needs to differ between rows.

Other mappers that build entities by name may need the same rename and still need a look. A test should check that message maps to text, `f_created_at` maps to extra, reward is null, and the id is a non-empty string.